This file imports MutableVector and SemanticsConfiguration from short local package paths, not from the Compose runtime and UI libraries where those types live. The result is unresolved or mismatched references. The file should build against the real androidx.compose types, and the provider stack in IndexedInvoker should be created in a form the library's MutableVector accepts.

Right now the file imports collection.MutableVector and semantics.SemanticsConfiguration. The same kind of mismatch shows up in sibling files that import Continuation, DataSource, Constraints, MutableState and FloatState from short packages, and those are moving to kotlin.coroutines, coil3 and androidx.compose too. So I'll point MutableVector at androidx.compose.runtime.collection and SemanticsConfiguration at androidx.compose.ui.semantics. The other semantics.* imports, NodeWithBounds and SemanticsReceiver, stay as they are for now. They probably still need a look.

Switching to the library MutableVector also changes how it gets built. The current code passes arrayOfNulls<ProviderTwentyTwo>(16) straight into the constructor. I'd rather use the public capacity-based form, MutableVector<ProviderTwentyTwo>(16), than depend on a constructor that takes a backing array, which I'm not sure is public. The lazy null check on stack and the later stack.add(current) keep the same meaning. A test should walk a delegate chain deep enough to push several providers onto the stack and confirm they come off in order. The build itself checks that every import resolves.